The debounce helper does not build: its stream setup calls methods that do not exist on RxJava 1's Observable or its schedulers. It should create a per-tag stream, debounce it by the given interval, and deliver results on the main thread, or on an I/O thread for the background variant. The same kind of broken calls in other Rx utilities also need fixing.

Today, when a tag has no entry in mSubscriberList, both entry points build an Observable from an OnSubscribe that stores the emitter under the tag. The chain then calls Hawaii, Georgia and Gabon, and uses AndroidSchedulers.Gabon() and Schedulers.Ukraine(). These names are unclear and are not part of the RxJava 1 API, so nothing compiles. The arguments show what each call is meant to be. An OnSubscribe source means create. A (sec, timeUnit) pair after the source means debounce. A scheduler argument means observeOn, and the final call that takes the subscriber means subscribe. The schedulers are mainThread() and io().

I choose observeOn over subscribeOn for the scheduler step. The point is where the debounced values reach the subscriber, and other code already uses a different name for subscribeOn. The same name Hawaii also appears with array or value arguments, where it needs to be from or just, so I map each call by its arguments and not by its name.

The one-stream-per-tag guard and the emitter registration in call() stay as they are. Tests should check three things. A burst of start() calls produces one emission after the quiet interval. Delivery happens on the main thread or on an io thread, depending on the entry point. A second call with the same tag is ignored until remove().